In the material return detail screen, the print-dialog setup code uses throwaway variable names like `s` and `s1` for the loaded column configuration JSON and for the saved column indices. This makes the code hard to follow. Give them descriptive names without changing behaviour.

The print dialog setup calls loadColumnsConfig() and stores the result in a variable named `s`. That string is handed to Gson to build the List<LableBean> that backs the TagFlowLayout adapter. Further down, when saved columns exist, saveColumns is split on commas and each piece, named `s1`, is parsed with Integer.parseInt into the set passed to tagAdapter.setSelectedList. Neither name says what the value is: one is the column configuration JSON, the other a saved label index. A reader has to trace both back to understand the code.

I'll rename `s` to `columnsJson` and `s1` to `index`. I'll first check that neither new name already exists in the enclosing method, so I don't shadow or clash with anything. Both variables are local, so nothing else needs to change. This is purely a rename. Parsing, the empty-versus-split branch, and selection all stay as they are. No new test is needed for a pure rename.